The update check treats version numbers as plain text, so a release like 1.10.0 is not recognised as newer than an installed 1.9.0 and users are never offered it. Each dotted part should be compared as a number wherever the app checks for updates: the About screen, home, and the start page. An empty version list on the server should simply let startup carry on.

The About screen test currently serves version 1.0.1 and relies on whatever version name the test environment reports for the installed app. That never exercises a multi-digit part. I suspect the comparison behind `getVersionBean` and the "update now" status is a string or character comparison, where "1.10.0" sorts below "1.9.0" because '1' comes before '9'. I still need to confirm that in the comparison code. The fix belongs in that comparison: split on dots and compare each part as an integer. Patching one screen's call is not enough, because home and the start page make the same decision and should share it.

Edge cases I want handled are versions with a different number of parts, which should be padded with zeros so 1.10 equals 1.10.0, equal versions, and parts that don't parse. For the test, I'll pin the installed versionName to "1.9.0" through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. Then I'll serve "1.10.0" from the stub dictionary and wait until the view model holds that version. The test should show that tapping the status opens the DownLoadDialog and that its download reaches the installer. This makes a text comparison fail loudly, and the home and start page tests get the same setup.